In CreateIconFragment, a couple of local names read poorly. One parameter of the button-preview helper is called unSelectedButton3, and a bitmap variable in the crop result handler is called getBitmap. We want clearer names so the code is easier to follow. Behavior should not change.

loadButtonPreview takes a selected button and two unselected ones. It sets the selected shape on the first and the unselected round-corner shape with search_stroke_color on the other two. The third parameter is named unSelectedButton3, but there is no unSelectedButton2, so the "3" probably only reflects which call site the code was first written for. I'll rename it otherUnSelectedButton so it reads as the second unselected button. Since Kotlin callers could use named arguments, I still need to check the call sites. They most likely pass arguments by position, in which case nothing else needs to change.

In the crop launcher callback, the bitmap from MediaStore.Images.Media.getBitmap is stored in a val named getBitmap. That looks like a function rather than a value. I'll call it bitmap and pass it to createNewBitmap as before. These are pure renames with no logic change, so a test only needs to confirm the button backgrounds and the icon drawable come out as before. Compiling is the main check.